The four benefit tiles on the smart-login template 3 after-login screen load their images by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the generated R class. Whenever resources are added or reordered, the tiles can show the wrong picture or fail. The tiles should always show their intended drawables.

Right now each SmartLoginTemplate3AfterLoginItem gets a title, a subtitle and a raw integer passed to setImage, for example 2131231808 and 2131231903. The comment above them admits the problem: these values only work while they happen to match the generated R class. Resource ids get reassigned when drawables are added, removed or renamed, so these literals silently drift. I'll replace each literal with a symbolic reference: R.drawable.img_smartlogin_second_shot, img_smartlogin_plus_item, img_smartlogin_hd_nasmo and img_smartlogin_plus_shop. The compiler then resolves the right id on every build, and a missing drawable becomes a build error instead of a wrong image at runtime.

The view ids already go through ResourceIds.Id. I don't know whether that helper covers drawables, so I'll use R.drawable directly. I still need to confirm that those four drawables exist with exactly those names and that R is imported in this file. The now-misleading comment about matching the generated R class should be reworded or dropped. A good check is a UI or screenshot test asserting that each of the four tiles shows its expected drawable.